The analytics helper that every ad report goes through to reach Firebase has a name that tells you nothing: younger_2, with a method younger, a gate flag mink, and constants younger and gave. This makes the ad reporting paths hard to read and to review. Give the class, its method, flag and constants descriptive names, and keep reporting behaviour exactly as it is now.

The helper class exposes a static gate flag mink, which the SDK init sets to true. It also has a method younger(context, event, bundle). That method returns early when the flag is false or the context is null, and otherwise logs to FirebaseAnalytics. The constants are younger, the milliseconds in one day, and gave, the first-open cache key, and mink() computes the days since first open. None of these names says what it does. I'll rename the class to AdAnalyticsReporter, the method to logEvent, the flag to enabled, the constants to DAY_IN_MILLIS and KEY_FIRST_OPEN_TS, and mink() to daysSinceFirstOpen. The cache key's string value "sp_key_home_first_open_date" stays unchanged, so already stored timestamps keep being read.

This is a pure rename, so every caller has to move with it. In this class that means the impression path, which sends "ad_impression" and the density event. It also means the accumulated-value event under mink, which is sent after whole 100000 steps. Outside this class, AdReportUtils.send and the assignment in TelsavioLibSdk init have to change too, along with the doc comments that name the old identifiers. I'd rather rename outright than add a forwarding alias, because the class is internal and an alias would keep the confusing name alive. A compile of the whole project catches any caller I miss. A test should check that logEvent does nothing before enabled is set or when the context is null.